Several test classes each keep their own copy of a 10-second polling helper, and the copies have drifted. The one in TaxVideoActivityTest never idles the main looper while it waits. The tests should share a single waiting behaviour so they stay consistent and easier to maintain.

TaxVideoActivityTest has a private static await(BooleanSupplier). It spins for up to 10 seconds, sleeps 5 ms per pass and fails with "timed out". Unlike the copies in EventReporterTest, PbUnityPluginTest and MolocoPluginRendererTest, it never calls shadowOf(Looper.getMainLooper()).idle(). Any main-thread work the condition depends on therefore only runs if something else drains the looper. TaxTestSupport in com.tornerel.tax already has an await that idles the main looper on each pass. Both the class and the method are package-private, so this test in the ui package cannot reach them.

I'll make TaxTestSupport and its await public, then statically import it here in place of the local helper. I'll also drop the now-unused BooleanSupplier import. This is better than fixing each copy by hand, which would just let them drift again. The behaviour does change: the looper now gets idled during waits. I need to check that tests in this class still pass with that. I also need to confirm assertTrue is still used here so its import stays valid. The lanrinex tests get the same treatment through a public AdEvents.await.